When a Flutter method call arrives on a channel that has no callback listener registered, the Android side silently does nothing. The Dart caller never gets a response, and no one sees a warning. The call should fail fast on the Dart side and be visible in the logs.

In MethodChannelWrapper.onMethodCall, a call goes to the listener when one is set. Otherwise the code builds a formatted string saying OnMethodCallBackListener is not implemented for the channelName and then throws it away. Nothing is logged, and the MethodChannel.Result is never completed. On the Dart side the invokeMethod future is probably left pending indefinitely, which is worse than an error. I'll pass the same formatted message to Log.w with a "MethodChannelWrapper" tag, which needs the android.util.Log import. A warning fits better than an error because a missing listener can be a normal setup gap.

I also want to call result.notImplemented() in that branch. I'm choosing it over result.error because it matches the case exactly: Dart receives a MissingPluginException, the standard signal that no handler exists. The listener path stays unchanged. A test should check that with a null listener, notImplemented is invoked once on the result. It should also check that with a listener set, the call and result are forwarded and the wrapper does not touch the result.